The ad-unit preference key constants in PrefsHelper use a suffix-style naming (FB_NATIVE_BANNER_KEY, ADMOB_BANNER_KEY, and so on) that is inconsistent with the rest of the helper. They should follow one prefix-style convention across the app, so keys are easy to find and group. Every screen that loads ads must keep resolving the same stored ad unit ids after the rename.

In PrivateApps, loadBannerAd builds a Facebook NativeBannerAd from the placement id stored under PrefsHelper.FB_NATIVE_BANNER_KEY. When that ad fails, it builds a medium-rectangle AdMob AdView whose unit id comes from PrefsHelper.ADMOB_BANNER_KEY. The same pattern repeats in PrivateImages, PrivateFiles, SyncONOFFActivity and MainActivity, and SyncONOFFActivity, MainActivity and ChangeSecurityQuestion also read FB_NATIVE_KEY and ADMOB_NATIVE_KEY. Since the constants are being renamed to KEY_FB_NATIVE_BANNER, KEY_ADMOB_BANNER, KEY_FB_NATIVE and KEY_ADMOB_NATIVE, every one of these references has to move to the new names, or the build breaks.

I'm only renaming the Java identifiers, not the string values behind them. Changing the stored key strings would orphan ids already saved on users' devices, so I should confirm in PrefsHelper that the values stay the same. I'll also grep for any remaining old names in files beyond these. The ad fallback logic stays as it is. A useful check is that each renamed constant still maps to the same preference string, and that the project compiles.